The view lookups in the similar-photo screen's initViews pass an explicit View type argument to findViewById. This probably does not compile against the framework version the project targets, where findViewById seems not to be generic. The screen should build and bind its views as before.

Right now initViews calls findViewById with an explicit View type argument and then casts the result to the concrete widget: RecyclerView, LinearLayout, SwitchCompat, Button. If findViewById returns plain View and takes no type parameters, the type argument is probably a compile error. The cast already gives each field its type, so the simplest fix is to drop the type argument and keep the casts, the same ids and the same fields. I could instead switch to a generic call without a cast, but that depends on the generic signature that is likely missing. I will make no other changes here. The switch still starts checked, and delete still waits for setSimilarGroups.

The same pattern is probably in the screenshot screen, the photo detail screen and the delete dialog. The non-null assertions on findViewById and intent extras elsewhere also need a look. A test should pin down that the module compiles, that the six views bind to the right ids, and that the switch starts checked.